Sorting the department list can crash or misorder entries. The comparator breaks the comparator contract: two items with the same sort letter, for example both "@" or both "#", are never reported as equal. Java's sort may then throw "Comparison method violates its general contract." Equal letters should compare as equal.

The comparator in SelectDptActivity checks first whether o1's sort letter is "@" or o2's is "#" and returns -1. Then it checks whether o1's is "#" or o2's is "@" and returns 1. Only after that does it compare letters. So when both items have "@", or both have "#", compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. TimSort can detect this and throw an IllegalArgumentException, and at the least the result order is unstable.

I'll add an equality check on the two sort letters before the "@"/"#" branches, returning 0. That covers both special symbols and ordinary letters in one place. It also keeps the existing ordering rule, "@" first and "#" last, unchanged for unequal pairs. The existing comment about check order no longer holds as written, since the new check sits ahead of it. A test should assert that compare(x, y) is 0 for two "@" items and for two "#" items. It should also check that sorting a list containing several of each keeps "@" at the front and "#" at the end without throwing.